The StartApp harness, which drives the app under Robolectric from a list of routes and "tap:<text>" steps, cannot reach the voice room. Many controls there are icons with no visible text, only a content description, so a step naming them finds nothing to tap. The room also asks for the microphone, and in the harness nobody allows it. I want taps to work on labelled icons the same way they work on shown text, and the microphone to be allowed, so a scripted run can walk into the voice room and capture its screens like any other page.

Today `tap` looks only at `textViews(root)`. It picks the last TextView whose text equals the step's text, then climbs parents until it finds a clickable view and calls `performClick`. If no TextView matches, it returns false. An ImageView or ImageButton with only a `contentDescription` is therefore invisible to a step, even though the description is exactly how the app labels it for the user. I'll keep text matching first, so existing scripts behave as before. Only when no text matches do I fall back to a new search by content description. That search walks the tree the same way the topmost-text rule does: it skips views that are not `isShown` and tries children from the last index down. For a ViewGroup it recurses and never checks the group's own description, so a labelled container does not match. That limit is acceptable for icons. The matched view then goes through the same clickable-ancestor climb, which covers an icon whose clickable parent carries the listener. I'll update the class KDoc and `tap`'s doc to say "text (or labelled icon)".

The microphone is the other blocker. The voice room probably checks or requests RECORD_AUDIO before it goes on. Rather than answer a dialog, I grant it up front with `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` before launching, as a user who allows it would. That needs the `android.Manifest` import.

Separately, the room search fragment now hides itself while its paging has settled empty, so the chat below is reachable. That is probably what lets a tap land on the chat's icons at all. A check run should pin down three things. A "tap:" step naming an icon's content description clicks it. A shown TextView with the same text still wins. A hidden labelled view is never chosen.